In the latency measurement for hosts, the local holding the request's start timestamp is named `st`, which is cryptic. It is used to build the request URL, log the start and compute elapsed time. Rename it to something self-explanatory so the timing logic reads clearly, with no change in behaviour.

`measureLatency` returns 0 right away for any host whose name contains "testnet". For other hosts it records `System.currentTimeMillis()` into `st`. That value goes into three places: the `start` query parameter of the GET request to the /tt path, the "start request" log line, and the elapsed-time calculation that becomes `tts` when the response is successful. A two-letter name does not say that this is a wall-clock start time that also travels in the query string. I am renaming it to `startTime`. I considered `startMs`, but the unit is already plain from `currentTimeMillis`. `tts` is also unclear, but I am limiting this to the start-time variable for now.

This is a pure rename, so the request URL, log text and returned value should come out the same. I will check that every one of the three uses switches over. If one is missed, the old name no longer exists and compilation should fail rather than silently picking up a wrong value. No new test is needed for the rename. Any existing check on the testnet short-circuit returning 0, or on the elapsed time returned for a successful response, should still pass as is.